In the retail order detail screen, printing uses the wrong printer path. When the printer is the "F" type, the screen does not create its printer manager or load the matching payment icons, because the print type is not known yet when printing is set up. Separately, the bundled image assets opened for receipts are never closed, so each visit leaks streams. The screen should use the saved print configuration from the start and release asset streams after decoding.

Right now initPrint reads the device model, builds the zpBluetoothPrinter, and then checks whether printType is "F" to decide whether to create a PrinterManager. Nothing in that method fills in printType first, so unless it happens to be set earlier, that check likely sees an empty or stale value and skips the manager. I want to call getPrintConfig() right after the zpSDK is created, before the check. I still need to confirm that getPrintConfig is the method that fills in printType and has no side effects that depend on later setup. Later code that checks "F" with equalsIgnoreCase then sees the same value.

The second problem is in the block that loads bitmaps. Both branches open two asset InputStreams and pass them to BitmapFactory.decodeStream without ever closing them. I'll wrap each pair in try-with-resources so both streams close once decoding finishes, even if opening the second one throws. The outer try and its existing catch still handle the IOException, so the error handling stays as it is. The bitmap fields are set inside the inner block exactly as they are now. A test should check that with an "F" config saved, initPrint produces a non-null printerManager. It should also check that the sanqiang icons decode while the sikaiqi ones stay unset, and the reverse for other print types.